In PublishSelectPicPopupWindow, and in the other share and send popups, the field holding the host Activity is named `window`. Code such as `window.getWindow().getAttributes()` then reads as a window asking for its own window, which is confusing. The field should carry a name that says it is the host activity. This is a readability fix only, and the popups should behave exactly as they do now.

PublishSelectPicPopupWindow keeps the Activity it is built with in a private field named `window`. The constructor assigns it. It reads the field to get the resources for the semi-transparent ColorDrawable background. The dismiss listener reads it twice, once to fetch the activity window's LayoutParams and once to write them back after setting alpha to 1. The name is misleading because the field is an Activity, and one call it makes is `getWindow()`. So a reader has to stop and check what `window` actually holds. I'm renaming the field to `activity`, which describes what it is and matches the constructor parameter's type.

The field is private, so every use is inside this class. The uses are the assignment, the getColor call and the two calls in onDismiss. Nothing outside the class should need to change, though I'll let the compiler confirm that. CopyAndToSendView, CustomSendBoard and CustomShareBoard share the same pattern, so I'm renaming the field in those too, and updating the comments there that mention `window`, to keep the popups consistent. Behaviour does not change. The same object is stored and read in the same order, and this class assigns the field before the getColor call that reads it. No new test is needed beyond a clean build and a check that dismissing the popup still restores the activity's alpha to 1.